The contribution list adapters and their menu listeners hold their click navigation target as an opaque `k1.l_2` and call a cryptic `n(...)` on it. Tapping a purpose row, which should open the instalments screen, goes through this unreadable, non-standard type. The goal is for row taps to navigate through the standard AndroidX navigation controller, so the code is readable and consistent with the rest of the app.

Right now `PurposeAdapter` exposes a public `itemClickHandler` typed as `k1.l_2`. Its view holder's `onClick` reads the tapped purpose, turns a null `groupTitle` into an empty string, and calls `handler.n(...)` with an `ActionPurposeContributionsFragToInstalmentsFrag` built from the title, group name, given amount, member id, `ownerId` and contribution id. The meaning of `l_2` and `n` is unclear. Other code uses the same field from outside, and `PurposeMenuListener` reads `adapter.itemClickHandler`. So I retype the field as `androidx.navigation.NavController` and call `navigate` with the same directions object. I keep the null check and all the arguments exactly as they are. Wrapping the controller in the odd type would only keep the obscure layer in place.

Every caller has to move with this change. `PurposeMenuListener`, `MemberAdapter`, `ItemMenuListener`, `NavigateOnClickListener` and `BackgroundTask` all switch to `NavController`, `NavDirections` and `NavHostFragment.findNavController`. The directions class has to work with `navigate(NavDirections)`, so I probably need to check that it implements `NavDirections`. A test should confirm that tapping a row calls `navigate` with the expected arguments, that a null `groupTitle` becomes an empty string, and that nothing happens when the handler is null.